StringPairCall is still built with a leading kind number, then the view model, then a trailing null that carries nothing. The project-wide cleanup of callback classes is giving it a plain constructor. Its callers in ViewModelActions must follow so the code compiles and reads clearly.

Right now, case 1 of ViewModelActions gives PurchaseManager a StringPairCall(0, viewModel, null), and case 2 gives SubscriptionViewModel a StringPairCall(1, viewModel, null). The same cleanup is dropping the dangling trailing null argument from other classes: SelfieSubmitter loses it, and PasswordChangeCoroutine and RemoveMatchLike are built without it. SwipeErrorReporter also loses its extra argument. StringPairCall is being reshaped the same way, taking the view model first and the kind second. So these two call sites need to switch to StringPairCall(viewModel, 0) and StringPairCall(viewModel, 1).

The one thing I must not disturb is which kind each helper gets. The purchase path keeps 0 and the subscription path keeps 1. The other arguments stay as they are: ViewModelActions(viewModel, 4) and SubscriptionCallbacks(viewModel, 0). Because the int and the view model now swap places, a leftover old-style call would probably fail to compile rather than misbehave quietly. Other StringPairCall call sites in the project still need a look. A test should confirm that each helper's string-pair callback still reaches the same view model behaviour it did before.